When an import runs through an annotated runner builder, its processor log carries no name. That makes it hard to tell which import a saved log came from. The log of each such import should be named after the builder's declared name, for example "Import languages", so that logs can be told apart and traced back to their import.

Today the annotation-driven generator builds a descriptor of the type given in the annotation's fileProcessorDescriptor and sets the column separator, the name from builder.name() and the header flag. It then hands that descriptor to the annotated builder method. The descriptor never gets a processor log built from that name. ProcessorLog already takes a name in its constructor but drops it, so even a log built elsewhere loses the name. I will have ProcessorLog keep the name as a field. Because it is persisted, I also need a protected no-argument constructor for Hibernate to use when loading. The mapping or schema probably needs a look so the new column gets stored.

In the generator, right after setName, I set a new ProcessorLog(builder.name()) on the descriptor. The log name then always matches the descriptor name, and builder methods such as the one in the languages example need no extra code. A runner could build its own log, but doing it here keeps the builder methods simple. A test should check that the descriptor passed to the builder carries a log whose name equals the annotation's name, and that the log's start time is already set.